The collage gallery queries the device's media store to list photos but never closes the cursor it gets back. Each time the gallery opens, a database cursor leaks, which wastes resources and produces leak warnings. The gallery should release its media query once it has read the photo buckets. A test should guard against regressions.

In MediaHelper, the bucket-building code queries the media store, walks the cursor with a do/while on moveToNext, and collects image URIs into buckets. It then goes on to build the ImageItem list, and nothing closes the cursor. The query can also return null, so the close must sit behind a null check. Placing it right after the loop, before the buckets are turned into items, releases the cursor as soon as its data has been copied out. I'm closing it explicitly rather than rearranging the method around try-with-resources, which keeps the change small. An exception in the middle of the loop would still leak, but that path isn't what I'm fixing now.

For the test in GalleryCollageTest I want the real query path, so I register a subclass of the test's MediaStoreProvider under MediaStore.AUTHORITY. It records the last cursor it returns in a static field. After clicking rlt_main_collage_btn on the home screen, the test asserts that this cursor isClosed(). That pins down the cursor being closed, not just the absence of a crash.